Every birthday and record-date picker in the app goes through our own ICS-style date dialog. That dialog is a separate implementation that does not follow the platform's date picker. We want these screens to use the standard Android date dialog, keeping today's behaviour. That means the same min and max bounds, the same preset date when the dialog opens, and the same callback with a Calendar once the user confirms. The screens are adding a manual baby, matching a baby, entering an archive, baby info and growth records.

Today this activity builds an ICSDatePickerDialog once and then reuses it. On first build it sets the max date to the current moment and the min date to 18 years before that, through getDatePicker(). It registers a DatePickerListener whose onPickDate(Calendar) turns the pick into a LunarDate. On each open it presets the date via updateDate(Date), taking either today or the parsed bDate in "yyyy-MM-dd", and then shows the dialog.

I am replacing that class with a new ics.datepicker.DatePickerDialog that extends android.app.DatePickerDialog. The package stays the same and getDatePicker() is unchanged, so the bound-setting code stays exactly as it is. Only the names change: the listener becomes OnPickDateListener, set through setOnPickDateListener, and the preset call becomes setDate(Date). The listener still takes a Calendar, so the callback body is untouched. Renaming updateDate is deliberate, because the platform class already has updateDate(int, int, int), and a same-named Date overload next to it would be confusing.

This same swap has to happen in InputArchiveActivity, AddMatchBabyActivity, AddBabyGrowingRecordActivity and BabyInfoActivity, along with any other users the compiler turns up. Edge cases a test should pin down: the platform picker clamps to min and max, so a bDate outside the window should open at the nearest bound. The Calendar passed to onPickDate should carry the picked year, month and day. Bounds are fixed when the dialog is first built, so reopening it later must not widen them.